The Robolectric UI tests for the music-content pages still import classes they no longer use, such as FragmentNavigator, MusicContentPagersActivity, ShadowLooper and StandInSpeakers. This produces compiler and IDE warnings and hides which helpers each test really depends on. The imports should reflect actual use, with test behaviour unchanged.

The radio.net genres test still imports FragmentNavigator, MusicContentPagersActivity and ShadowLooper, but the navigation and looper work it used to do probably happens in a shared helper now. Its sibling tests for the top 100 and podcasts carry the same leftovers, plus RadioItem and ArrayList. Other source tests and the iHeartRadio base carry similar ones: WAApplication, DeviceManager, AppLauncher and StandInSpeakers. I will sweep all of these files in one pass rather than fixing one file at a time, so the whole test tree ends up consistent.

The risk is removing something still in use. For each file I will check the body before dropping an import. For example, the iHeartRadio base keeps WAApplication, and the radio.net search test keeps FragmentNavigator. Running the compile step afterwards will catch any mistake. No test logic changes, so the existing tests should simply keep passing and no new test is needed.